Every fragment screen repeats the same hand-written injection boilerplate in onAttach: a Hilt fragment component manager, a once-only guard, the cast to the fragment component and the base-field fill. It makes each screen noisy and easy to get wrong. Screens should only state their own fields.

Today ReferFragment keeps a lazy FragmentComponentManager and an injected flag. In onAttach it returns early if the flag is set. Otherwise it sets the flag, casts generatedComponent() to app.di.FragmentComponent, calls injectBaseFields, and sets presenter from provider43. ActivationFragment, SignUpFragment, MarkdownFragment and NativeFragment each repeat this same sequence, and only their last few lines differ. I want that shared part to live in the base class as a helper, injectOnce. It runs the guard, the component lookup and injectBaseFields, then hands the fragment component to a lambda that fills in what the screen needs.

A fresh helper per screen would keep the duplication, so the helper belongs in BaseFragment. Screens built on ScreenFragment, like SecondaryCredentialFragment, move to an injected variant instead. The behaviour that matters is that a second onAttach does not inject again. A test should attach the same fragment twice and check the presenter is not replaced. The base fields should still be filled before the screen's lambda runs. The unused imports in the other screens go away.